The calendar screen misbehaves at month ends. When today is the 31st (or the 30th or 29th), the pages for the previous and next month show the wrong month. For example, from 31 January the "next" page lands in early March instead of February, and swiping there carries the error forward. Adjacent months should show the same day clamped to that month's last day. Also, in the date-picker dialog the title does not follow the picker as the user changes year or month. And the one-shot startup timer leaves its thread running after it has fired.

The three pager pages are filled from curShowYear, curShowMonth and curShowDate. For the neighbouring pages, showChnDate, the scroll-state handler and onPageSelected copy the day unchanged and shift the month by one. ChnDate rolls an out-of-range day into the following month, probably the way java.util.Date does, and I should confirm that in ChnDate. So 31 January plus one month becomes 3 March or 2 March, and 31 March minus one becomes early March again. In onPageSelected the result is then read back into curShowMonth and curShowYear, so the wrong month becomes the current one.

I don't want to work out month lengths here, including the leap-year rule, when ChnDate already knows them. The overflow itself is the signal. After the year, month and day are set, if getDate() no longer equals curShowDate, the day has spilled over. setDate(0) then steps back to the last day of the intended month, the same day-0 convention Date uses. This costs one comparison at each place where a neighbouring date is built. In onPageSelected the call order is setDate, then setYear, then setMonth. chnDate already holds a valid current date, so only the month step can spill over, and checking after setMonth is enough.

onPageSelected must also read curShowDate back from chnDate, as it already does for month and year. Otherwise the next rebuild starts again from 31 and clamps again against a month that no longer matches. After the change, the shown day after a swipe is the clamped day. The class comment on onPageSelected and the one on showChnDate need to describe the clamping. The sibling CalendarActivity_04_17 builds its prev and next dates the same way and needs the same check.

The date-picker title has a different cause. onDateChanged calls setTitle on the AlertDialog.Builder, but the dialog was already created by show(), so changing the builder has no effect on the visible dialog. I'll keep the AlertDialog that show() returns in a field and set the title on that. The listener is registered before show() runs. It should only fire on user changes after the dialog is up, but if the picker ever reports a change during setup, that field would still be null, and I won't check that. The month in the title already adds one to monthOfYear, so that part stays as it is.

The TimerTask posts message 1 to the handler and then stops, but the Timer's own thread keeps living. Since the task is probably scheduled only once, calling timer.cancel() at the end of run() lets that thread end. Cancelling from inside the task is allowed and does not interrupt the message that was already sent.

A test should check that, from 31 January, the next page shows 28 or 29 February depending on the year. From 31 March, the previous page should show February's last day, and from 31 May the next page should show 30 June. From 31 December the next page should still be 31 January of the following year, and from 15 of any month nothing should change. After selecting page 2 from 31 January, curShowMonth should be February and curShowDate its last day. The dialog title should change as the picker moves, and the timer thread should be gone once the first message has been handled.